Relation access checks in the MDF list implementation misreport adds and removals. When a target is replaced, the "ignore target lock for remove" setting suppresses the check on the newly added target instead of the removed one. In the removal path, the removed target is reported to the check as an added value. Lock checks need to see the real direction of each change so that locks are enforced correctly.

From the comments and call sites, mdfCheckAccess4Relation seems to take the role name, an index, an added value and a removed value, in that order. In the replace branch for TARGET and TARGET_SHARED locks, the new element's opposite end is checked with _owner as added, and the old element's with _owner as removed. The guard for !mri.isToTargetIgnoreLockForRemove() sits on the new-element check, which is backwards. The flag is about removal, so it belongs on the oldElement check. The new target should always be checked. I'll move the guard and the sentence in the comment that goes with it. Further down, in the block near the lock switch (likely the remove path), both the SOURCE and TARGET cases pass the value in the added slot. The owner gets target as added, and the target gets _owner as added. For a removal those should sit in the removed slot, so I'll swap the null into the added position in both calls.

The role names and the index handling stay as they are. A test should replace a target when the relation has ignore-lock-for-remove set. It should confirm the new target's lock is still enforced and the old target's is not. A second test should confirm that a removal reaches mdfCheckAccess4Relation as a removed value on both the source and target sides. Any implementation that checks the added and removed arguments separately still needs a look.